When FSWebClient's processRequest opens an HttpURLConnection to fetch an intercepted image and something goes wrong, it returns null but leaves the connection open. Repeated failures could leak connections. A failed image fetch should release its connection before the method gives up.

Right now processRequest declares lConn inside the try block. The code parses the URL and works out an image path. When the URL contains "images" it probably opens a connection, and on success it wraps lConn.getInputStream() in a WebResourceResponse with type "image/jpeg". If any exception is thrown along the way, the catch block returns null. Because lConn is scoped to the try, the catch cannot reach it, so an opened connection is left for the garbage collector to clean up.

I'll move the declaration above the try and initialise it to null. The catch can then disconnect it when it is non-null. The null check covers failures that happen before a connection exists, such as a bad URI. I'm not using a finally block, because on success the WebView still has to read the returned stream, and disconnecting there would cut it off. A test should make the connection throw, for example when fetching the stream, and check that processRequest returns null and that disconnect was called. It should also check that a successful fetch still returns a readable response.